The subscription code builds its type descriptors from bare numeric literals such as 19, 18, 34 and 36. Only a few places explain what those numbers mean. A reader can't tell which data stream each subscription asks for, and a mistyped number would go unnoticed. Each subscription should name its data type so the intent reads directly.

In CompetitorPositionSnappedData the descriptor is built from the event id, the race id and the literal 19. The sibling classes do the same thing with other literals: 18 for raw positions, 20 for control point positions, 22 for offsets, 34 for marks passed, 35 for routes, 36 for start/stop times, 37 for latest messages and 50 for online messages. RouteData and StartStopTimesData carry comments explaining their numbers, and those comments exist only because the literals say nothing on their own. I'll replace each literal with a named value from a shared DataTypes in the dataflow data package. That gives one place for the wire ids, and each call site says what it subscribes to.

The numeric values must stay exactly the same, so each named value has to map to the literal it replaces. Otherwise the client would silently subscribe to the wrong stream. I probably need to check how the TypeDescriptor constructor takes the type argument, so that passing the named value compiles and encodes identically. The comments that repeat a number become stale and should go or be reworded. A test should assert that each DataTypes entry resolves to its old numeric id, for example CompetitorPositionSnapped to 19.